Opening the create-favourite flow carries no information about what kind of favourite is being added. When a passenger taps the empty home or work slot in address search, the flow can't know it should save a home or work entry, so it treats everything as a generic favourite. The flow should receive the intended favourite type and keep it when the params are parcelled. It should default to a custom favourite when no type is given.

Right now CreateFavourite in DomainNavigationParams is an empty class. Its writeToParcel writes nothing and its CREATOR builds a fresh instance, so whatever opens the add flow can't say which slot it came from. I'll give it a type property of DomainFavouriteType, defaulting to CUSTOM so existing callers that build it with no arguments keep compiling and behave as before. I'll parcel it by writing the enum's name and reading it back with valueOf. That is simpler than an ordinal and holds up if the enum is reordered. A missing string would throw on the non-null assertion, but only this class writes the parcel, so that shouldn't happen.

Other code has to follow this. Callers such as CreateFavouriteRef need to point at this DomainNavigationParams package, and the add flow should read the type and pass it on to its address step. A test should open the add flow with HOME from the booking host and check that the saved favourite has the home type and the picked address.